The mapping model is split across two overlapping types: the per-class mapping the converters load is called MappingConfig, while a near-identical ApiMapping class describes the same thing with a list of a generic-sounding Field type. Unify them under one clearly named class-level mapping, so the JSON-to-object and JSON-to-JSON converters all work against a single model.

Today JsonToObjectApiConvert loads its configuration with loadConfigFile(jsonTypeName, destClassName) and holds the result as MappingConfig, in both the public toDestObject that fills an existing object and the private one that builds a new object through buildDestObj. JsonToJsonApiConvert does the same. Meanwhile ApiMapping duplicates that shape and exposes getFields() as a list of Field, which collides in name with java.lang.reflect.Field and hides that the entries are field mappings. I'm renaming ApiMapping to ClassMapping and typing its fields as FieldMapping, then retyping every MappingConfig reference to it.

This file needs only the import and the two local variable types changed. The calls to getFields(), getJsonListFieldNames() and buildDestObj keep their shape. loadConfigFile in AbstractInOutApiConvert has to return ClassMapping, and buildDestObj must accept it; I still need to check both, along with config deserialisation, because any field-name differences between the two old classes would silently drop settings. A test should load a mapping file and assert that toDestObject fills the destination fields exactly as before.